When a DeliveryAddress is built with its full constructor, the thirteenth integer argument is described and named as a country ID, but it is dropped and never stored. Callers actually pass the number of the store that delivers to the address. That store number is lost, so the address cannot tell which store serves it. The full constructor should keep it.

Right now the long DeliveryAddress constructor takes an int called countryID right after addressVerifiedIND. The javadoc says it is the id of the country the address is in. The body sets the name, buzzer number, quoted time offset, guarantee and the other fields, but it never assigns countryID. The value is silently thrown away. The class probably already has a storeNumber field, which the constructor should fill. So I'll rename the parameter to storeNumber, fix its javadoc, and assign this.storeNumber in the body. The other assignments stay as they are.

Adding a new constructor would be the other option, but it adds no value. The parameter position and type don't change, so existing call sites still compile. I still need to check that each caller really passes a store number and not a country id there. A test should build an address with a known store number, such as 1101, and read it back.